The fragments in the MDConnectLib fragment package (ImageDocFragment, PDFDocFragment, DiagnosisFragment, DemographyFragment, MedicationFragment, CPTCodesFragment and others) still carry the Android Studio template boilerplate: param1/param2 arguments, a newInstance factory, a listener interface and an onButtonPressed hook. None of it is used, and it hides what each fragment actually does. Strip this dead scaffolding so each class shows only its real behaviour and is easier to read and maintain.

In ImageDocFragment the template pieces are still present. ARG_PARAM1 and ARG_PARAM2 feed mParam1 and mParam2, which onCreate fills from getArguments(). The static newInstance(String, String) packs those two strings into a Bundle. There is an OnFragmentInteractionListener interface and an mListener field that onButtonPressed(Uri) reads. onDetach clears that field. Nothing ever assigns mListener, because there is no onAttach, so onButtonPressed can never reach a listener. mParam1 and mParam2 are written but probably never read. The real work is in onCreateView and the image-extension lookup, and those do not touch any of this.

I am removing the scaffolding outright rather than wiring it up, because no caller needs these parameters. The class comment says the fragment shows an image from a file, and that path does not use them. Once onCreate and onDetach are gone, the default Fragment lifecycle applies. The only override in onCreate was reading the arguments, so behaviour stays the same. Without onButtonPressed, the android.net.Uri import becomes unused and also goes. The same cleanup applies to the sibling fragments in the package.

Before removing newInstance and the nested listener interfaces, I still need to search the project for callers. An activity that implements ImageDocFragment.OnFragmentInteractionListener, or that calls newInstance, would stop compiling. Any such caller has to switch to the public no-arg constructor. A compile of the whole project is the main check. A quick run that opens an image document and a PDF confirms that both still render.